In the battery load test, the helper that reads the current battery percentage keeps the sticky battery-changed intent in a local named `ti`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`batteryPercent` calls `registerReceiver` with a null receiver and an `ACTION_BATTERY_CHANGED` filter to get the sticky intent. It reads `EXTRA_LEVEL` and `EXTRA_SCALE`, each defaulting to -1, and returns the truncated integer `level*100/scale`. The only problem is that the intent sits in a variable called `ti`. I rename it to `batteryIntent` and update its two uses. This matches the cleanup elsewhere, where `cfg` becomes `customValues` and `FilterArray` becomes `filters`.

This is purely a rename, so it keeps the existing behaviour as it is. That includes the case where the returned intent is null, which would throw on the first `getIntExtra`, and the case where the scale is -1 or 0, which gives a wrong value or a division error. Those cases may deserve separate attention, but changing them would alter behaviour and is out of scope here. A test, if any, only needs to confirm that the computed percentage is unchanged, for example level 45 with scale 50 still giving 90.